Taking an item out of merge storage should persist the shortened list the same way adding an item does. Right now this listener reads the room and storage preference under different names than the rest of the merge code. Removals must survive a restart and match what the add path reads.

When a stored element is taken out, the listener removes its code from the stored list and joins what is left with commas. It casts mergeHelper.state.roomResources to MergeLevelResources and writes the string into its storage preference. It then casts again and flushes store.preferences. The merge state now holds the current room as roomState. The add path in the input listener writes the joined list to the room's header preference. So this listener should read roomState and write the same header field. Otherwise the add and remove paths write to different preferences and can drift apart.

I write to resourceData.header and flush header.store through the local variable I already null-checked, rather than casting the state a second time. The input listener flushes cache.store instead, so I still need to check that both stores are the same. If roomState is null, the write and flush are skipped and the element is still placed on the board, as now. A test should store two codes, remove one, and check that the header value is the joined list of what remains. It should also check that getStoredElements returns that list. Whether getStoredElements reads from header still needs a look.